An event push whose event id is empty, or is not a number once its "e" characters are dropped, currently crashes notification handling and no notification appears. Such a push should still post a notification, and tapping it should open the app on its home page instead of failing.

In showEventNotification, PushManager removes every "e" from the event id and calls toInt on what remains. If the id is empty, or anything other than digits and a leading sign is left, toInt throws NumberFormatException. That aborts the whole notification, so the user never sees the title and body. The integer serves as the notification's number and is probably also passed along in the intent. I want a value that never throws. Falling back to the id's hashCode gives a stable number that differs for most ids, though an empty id hashes to 0. A constant such as 0 would make unrelated pushes with malformed ids replace one another.

The tap path has to change as well. PushViewModel parses the id the same way, so I change it to toIntOrNull and let handelEventId receive null. I still need to check that handelEventId accepts null and routes to home in that case. A test should push an empty event_id and check that one notification is posted and that tapping it lands on the home page, not an event page.